When an SMS destination that belongs to an operator is refreshed and its stored MCC/MNC key no longer matches the destination's current MCC and MNC, the per-operator and per-country MCC/MNC lookups are not brought in line. They should stay consistent with the destination repository so lookups return the right pairs.

In the refresh loop I have a map key built from MCC, the key separator and MNC, and a `dto` whose own MCC and MNC can differ from that key. The existing branch handles its own case, but when the DTO has an operator and the key disagrees with the DTO's current pair, nothing touches `mccMncByOperatorIDMap` or `mccMncByCountryIDMap`. Those lists then keep an entry that no longer matches what the repository holds. I'll add an else-if for exactly that case.

In it I build a temporary `MccMnc` from the DTO's MCC and MNC. In the operator's list and in the country's list (country taken from `dto.getSmsOperator().getCountryID()`), I remove the entry equal to that temporary pair and put `mccMnc` in its place. Using the boolean from `remove` means I only add where an entry was actually removed, so lists that never held the pair don't gain one. I also guard against missing lists. This depends on `MccMnc.equals` comparing by value, which still needs a look. A test should change a destination's MCC/MNC under an operator and then check both the operator and the country lists.